The voice assistant dialog still talks to the TTS manager through the old calls (addTagListener, playTTS). Other screens are moving to the manager's newer speaking and callback names. This dialog should move too, so callers share one vocabulary, without changing what the user hears or when.

Right now, when the chat is running, the stop path stops the LLM, calls addTagListener(null) on the TTS manager, resets the idle timer and reschedules a restart. Setup speaks the hint string with playTTS(50, "VoiceAssistantDialogFragment", …, "cn") when pendingHint is set. TtsManager now offers aliases that delegate straight through. setCallback forwards to addTagListener, and speakWithValue, speakDelayed and the four-argument speak all forward to playTTS with the same arguments. So I can switch these two call sites to setCallback(null) and speakWithValue and the behaviour stays identical. I'm not touching the listener logic itself. addTagListener skips a null callback, so "clearing" with null adds nothing and removes nothing. That deserves its own look rather than being hidden inside a rename.

The sibling VoiceAssistantTaskRunnable is moving to speak(tag, text, "cn") and setCallback(null), so the fragment and its runnable stay consistent. Any of the four-argument aliases would work, because they all reach playTTS. A test should check two things. First, with pendingHint true, setup still speaks the hint once with server type 50, this tag and "cn". Second, stopping still goes through the same listener call as before and still schedules a single restart.